The purchase analytics code reads values from MRGSMap with a default using explicit casts, such as casting the "orderId" and "transaction_id" lookups to String and the "quantity" lookup to Integer. The typed default lookup probably already returns the right type, so these casts are redundant noise. The wanted outcome is cleaner code that behaves exactly as before, with no change in defaults or failure handling.

Today the order id parser, the two SKU-tracking methods and getTransactionId call skuParamsMap.get or purchaseDataMap.get with a default of "" or 1. They then cast the result to String or Integer. The casts suggest the two-argument get once returned Object. It now probably infers its return type from the default, which makes the casts redundant and likely draws compiler or lint warnings. I'll drop the casts and let inference supply String for the "" defaults and Integer for the quantity default. I won't change the call sites to the one-argument get with manual checks. That would throw away the defaults these methods rely on.

Behaviour should not change. A value of the wrong type under a key still fails at the assignment, as the explicit cast did. In the two String helpers that failure is still caught by the surrounding try/catch on Exception. The quantity lines have no such guard, just as before. I still need to confirm how MRGSMap.get handles a key that is present but null, since unboxing into int would throw there. A test should pin down that a missing "quantity" gives 1, that a missing "orderId" or "transaction_id" gives "", and that present values pass through unchanged.